The progress-update loop in the audio cutting screen uses a tangled condition with an empty branch and a nested else to decide when to update, skip, or finish. The behaviour is right, but it is hard to read and easy to break. It should read plainly and match the condition style used in the re-encode screen, with the same behaviour as today.

Today the loop tests whether progress is 0, or is at least 100 and not exactly 100. If so, it falls into an empty block. Otherwise a nested check either calls progressBar.setProgress or, at exactly 100, logs, calls pc.initCalcParamsForNextInter, dismisses the bar and breaks. So 0 and anything above 100 are skipped, 1 through 99 update the bar, and 100 ends the loop. The comment above already says this. The code just hides it behind a negated compound test and an empty branch.

I'll flatten it into a positive check for "not 0 and below 100" that updates the bar, then an else-if on exactly 100 for the wrap-up, and let everything else fall through. This mirrors the re-encode activity's form, so both loops read the same. Negative values deserve a look. Under the old test they were not 0 and not at least 100, so they reached setProgress, and the new test keeps that. A test should pin down that 0 and 150 are skipped, 50 updates the bar, and 100 dismisses the bar and exits.